Gesture loops that wait for every pointer to come up cannot tell whether a pointer is already down when they begin. As a result, they either wait for an event that never arrives or misjudge the press state. They need a way to see the most recent pointer event the node delivered, so that waiting for release finishes immediately when nothing is pressed.

Today SuspendPointerInputNode builds a yk2 event from each change, records lastPosition and lastPressed, and resumes every continuation in waiting. It keeps no copy of the event itself. A loop that starts waiting for pointers to go up therefore cannot inspect the state it is joining. It can only block until another event arrives, and that stalls when no pointer is down at all. The private lastPressed flag covers only the single change, and the other code cannot read it.

I'll store the event built for the waiting blocks in a public currentEvent field, set just before they resume. It stays null until the first event. Callers such as awaitPointersUp treat null the same as "no pointer pressed" and return at once. Otherwise they loop on awaitEvent until no change reports pressed. Exposing the whole event is better than exposing lastPressed because the callers inspect the changes list.

Tests should check three cases. awaitPointersUp returns immediately before any event and after a release. It also waits across events while a press is held.